The Vlion interstitial adapter carries needless boilerplate. getBidPrice stores its result in a throwaway local before returning it, and loadAd checks the ad for null before clearing it. Simplify both without changing behaviour, in line with the tidy-up across the other Vlion adapters.

In the interstitial adapter, getBidPrice computes ecpm > 0 ? (int) ecpm : price into realPrice and then returns it. The local adds nothing, so I return the expression directly. The existing comment about truncation (123.9 bids 123) still holds, because the cast is unchanged. In loadAd, the old ad is set to null only when it is non-null. Assigning null to a null field does nothing, so an unconditional interstitialAd = null gives the same result with less noise. Neither edit changes behaviour. Any existing ad is still dropped before the new VlionSlotConfig is built, and the rest of loadAd stays as it is.

I am making the same getBidPrice cleanup in the banner, feed and reward video adapters. I am also inlining the SjmAdError temporaries in the reward video callbacks, so all the Vlion adapters read the same way. A test should check that the bid price is the truncated ecpm when ecpm is positive, and that it falls back to price when ecpm is zero or negative.